The home pick page in the index pager can be destroyed while its goods request is still out. When the answer arrives late, it is delivered to views that are gone. Also, after a failed load, a successful load leaves the error-reload layout showing. A late answer for a destroyed page should be dropped, so the page loads cleanly when it is shown again. A successful load should hide the error layout.

Right now HomePickPresenterImpl builds a HomePickAdapter in a map. It composes with the plain ApiServiceFactory.onMain(), which only moves the work to io and observes on the main thread. The success action then sets the adapter on list, updates floatButton and stops the swipe refresh. Nothing ties the subscription to the page's lifetime, so if the pager destroys the pick fragment's view mid-request, the callback still runs against that old list and swipe layout. That probably leaves the page in a bad state when it is shown again. I could check for a null fragment view inside the callback, but that check would have to be repeated everywhere. Instead I'll use an onMain variant that takes a View and cuts the request off with takeUntil once that view detaches from the window. I pass list here, and HalfFareListPresenterImpl and GoodsPageLoader do the same with their RecyclerViews.

A separate problem: a successful load never hides the error-reload layout. I'll set linear_error_reload to GONE in the success path. I find it through the swipe layout's parent, since the view interface probably has no getter for it. The editor-say refresh needs the same fix. Tests should pin down three things. The pick page's view is null during the late answer. Returning to page 0 still yields 10 items. The error layout is GONE after a reload.